The main screen and the background new-link check decide "are notifications on?" in two different ways. The main screen uses its own notification helpers, while the periodic worker uses a different check. Because of this, the Alerts page can show "Turn on" or skip the permission request while the worker would post, or the reverse.

The main screen should reach the same answer the worker does, in both places where it checks. Its remembered initial state (the pager state and the false flag) should come from the app's shared initial-value factory, so the old helpers can be dropped.

Today MainNavigation checks notifications in two places. One is the initial value of the remembered notifications state. The other is the helper that requests POST_NOTIFICATIONS on Android 13+. Both use the same logic: on SDK 33 or later, if ItemSections.checkNotificationPermission is nonzero, the answer is false. Otherwise the answer is NotificationUtils.isEnabled(new NotificationHelper(context).enabled). NewLinksCheck, which decides whether to post, goes through ItemSections.checkNotificationPermission and then W0.l_2.a(new W0.q_2(context).b). The screen and the worker should not disagree, so I'm switching both main-screen checks to that same call. That also removes the last uses of the app.notify helpers here, along with their imports. I'm reusing the worker's expression rather than routing the worker through NotificationHelper, because the worker's check is the one that actually governs posting. The W0 names are unclear, but they're already trusted there.

The two remember initializers currently build DeferredAction(2) and DeferredAction(3). StateFactory gives a new PagerState for kind 2 and a mutable false state for kind 3 (the default branch). I still need to confirm that DeferredAction produced the same values for those kinds before I swap them. I also need to check whether anything else still references DeferredAction or the notify helpers.

Edge cases. Below SDK 33 the permission call is skipped entirely. On 33 and up with the permission denied, the helper still falls through to the permission-requested flag, so it never launches twice. A test should cover three cases. First, with the permission granted but the app's notifications disabled, both the screen and the worker report off. Second, with the permission denied on 33 and up, the result is false. Third, the two remembered values start out as a PagerState and false.